The private native declarations in SoOverrideElement use positional parameter names like p0, p1 and p2, and the doc comments above them explain what each one means in the same terms ("p0 is the state handle, p1 the node handle..."). That makes the bindings hard to read and hard to check against the native side. The parameters should have descriptive names that say what each handle or value is, and the comments should use those names. This matches the same cleanup being made in the sibling element classes. Behaviour and native signatures must not change.

Right now every native entry point in SoOverrideElement is declared with positional names. The setters take (long p0, long p1, boolean p2) and the getters take (long p0). matchesImpl, copyMatchInfoImpl, initImpl and pushImpl follow the same pattern, and so does initCustomClass, which takes five p-numbered arguments of mixed types. The javadoc blocks try to make up for this by spelling out the mapping in prose, for example "p0 is this element's handle and p1 is the handle of the element being compared". A reader has to hold that mapping in their head while reading about sixty-five declarations, and nothing in the code itself connects a name to its meaning.

The fix is to rename the parameters so the names carry that meaning, and to rewrite the comments to refer to the new names. For the override setters the roles are state handle, node handle and flag, so I'll use state, node and flag. Getters take only the state, so that one becomes state. Where the first argument is the element's own handle (matchesImpl, copyMatchInfoImpl, initImpl, pushImpl) I'll call it nativeHandle. The second argument of matchesImpl becomes elt, and the second argument of initImpl and pushImpl becomes state. initCustomClass gets nativeHandle, instance, isCustomClass, nativeTypeName and classStackIndex, which follow what its comment already says about each position.

I'm keeping the shorter names (state, node, elt) instead of the Handle-suffixed style some sibling classes use for their natives, such as stateHandle and nodeHandle in SoDepthBufferElement. The reason is that the comments in this file already speak in terms of "the state handle" and "the node handle". The names also mirror the parameter names the public wrappers probably use once those are renamed the same way elsewhere. Either choice would be readable. What matters is that each role gets one consistent name throughout the file.

Parameter names on Java native methods are not part of the JNI signature. The mangled symbol depends only on the class, the method name and, for overloads, the parameter types. So renaming cannot break linkage with the native library, and no types, order, return types or modifiers change. The comments keep their factual content: a null element or a null state is still passed as zero, copyMatchInfoImpl still returns a handle that copyMatchInfo wraps, and the initCustomClass return value is still the stack index the constructor saves. I have to make sure each rewritten sentence names the right parameter. I also need to check that none of the new names (instance, state and so on) shadows anything. Since these are static declarations without bodies, shadowing is not an issue here.

Other element classes are being cleaned up the same way, for example p0 becoming state or elt in init, matches, push and pop, and nodeHandle becoming prevTopElementHandle in popImpl. The wrapper methods in this file that call these natives may still have p0-style parameters of their own. Those probably want the same treatment and still need a look. Any generator or template that emits these bindings would also need updating, or the old names will come back.

There is no behaviour to test directly. What a test should pin down is that the class still loads and every native resolves, for example by constructing an SoOverrideElement and calling a setter/getter pair, matches and copyMatchInfo through the public wrappers. Running the existing suite for the element classes should show nothing changed at runtime. A reflection check that the native method signatures (names and parameter types) are the same as before would guard against an accidental type edit during the rename.